Headers set through HttpRequestQueue.setHeader are stored as a raw string but never reach the server, so APIs that require a header such as an API key reject our calls. Query handling is also lossy. Values containing "=" are truncated, and values the caller already percent-encoded get encoded a second time. Requests should carry the configured headers and pass query values through unchanged.

Right now setHeader only stores the raw block in _catHttpRequestHeaders. The GET path builds its Request from the URL alone, with no headers at all. I want setHeader to also parse the block into _httpRequestHeaders. I split it into lines on an optional CR before LF. I split each line on the first colon only, so values such as URLs or times that contain colons stay whole. Then I trim both sides and skip lines with no colon. The GET builder then attaches Headers.of(_httpRequestHeaders). Headers.of is strict about names and values, so a malformed line could throw there. The POST path probably reads the same map, but that still needs a look.

For the query string, the splitter breaks each item on assignmentSeparator without a limit, so a value like base64 with "=" padding loses that padding, since split discards trailing empty fields. A limit of 2 keeps everything after the first separator. The values come from a query the caller wrote, so they are likely already encoded. addQueryParameter encodes "%" again, so addEncodedQueryParameter is the right call. The test should set "X-Api-Key: k1", send a request to a mock server, and assert that the header arrives with value k1.